The grapple builder is hard to read and review because every local and parameter carries a type-derived or single-letter name: tsuistyle, tsconditionaluielement1, tsgroupuielement, i, j, k, d and d1. Anyone tracing how the eight selection squares are placed has to keep decoding what each letter stands for, and the comments have to explain them. I want the builder's variables renamed to say what they hold, with the comments updated to match. The behavior must stay exactly the same: the same element names, conditions, style properties and coordinates. Sibling builders are being tidied the same way.

Today build wraps the grapple group in two conditionals. The outer one is named "ifSelected" and tests $drawSingleSelected(). The inner one is "showGrapples" and tests $zoomLevelGreaterThan(0.3). buildGrapples makes a TSGroupUIElement called "grapples", adds eight grapples with ids 9, 1, 5, 4, 6, 2, 10 and 8, and sets a zero line width plus a fill color taken from grappleColor on the group. buildGrapple works out two offsets, j and k, from grappleOffset and grappleThickness. It also sets d to 0 and d1 to half the thickness. It then switches on the id to place a TSRectangularUIElement, wraps that in a TSGrappleUIElement, and wraps the result in a conditional that tests $isGrappleEnabled(id).

There is no bug here. The need is readability. The names are derived from types or from letter order, so the geometry in the switch can't be checked without holding a mental table. For example, j is the outer edge of a square and k the inner edge, d is the center proportion on the non-corner axis, and d1 is half the square's width. I'll rename them to outerOffset, innerOffset, centerProportion and halfThickness. I'll also rename i to grappleId, the rectangle to square, and the conditionals to ifSelected, ifShowGrapples and ifGrapple, which matches the string names they already carry. The style parameter becomes style.

I'm keeping the structure as is rather than restructuring. I could fold the eight addElement calls into a loop over an id array, or replace the switch with a table of proportions and signs. Either would make the file shorter, but it would change the shape of the code at the same moment as the names. That makes a pure-rename review harder and risks reordering the children. The order of the grapples inside the group may matter for drawing or hit testing. Keeping each statement one-for-one lets a reviewer confirm nothing moved. I'm also leaving the StringBuffer concatenation and new Double(0.0D) alone for the same reason.

The existing comments must survive with the new names. One explains that thickness 4 and offset 11 give 13 and 9, and that integer division drops half a unit when the thickness is odd. That remains true, because halfThickness is still assigned from an int division before widening to double. Another says an id matching no case leaves the rectangle with no points set. A third says that repeating an id repeats names like "9.grapple" and "9.ifGrapple". I'm not changing any of those behaviors, only the names the comments refer to. I also need to watch that renaming k and j doesn't swap them in any case. Corners 9, 5, 6 and 10 each mix the two offsets on both axes, so every call has to map j to outerOffset and k to innerOffset exactly.

Nothing outside this class should need to change. All the renamed identifiers are locals or parameters, and the method signatures keep their types. The fields grappleThickness, grappleOffset and grappleColor are untouched. ExpandCueBuilder is getting the same treatment in parallel, so naming style should stay consistent across the two builders.

A test should pin down the output, not the names. It should build with a style, then walk the tree and check several things: the conditional names and condition strings, the order of the eight grapple ids, each grapple's "N.grapple" and "N.ifGrapple" names, and the two TSUIElementPoint values for every case. It should also check the zero line width and fill color on the group. Comparing this against the results captured before the rename would catch any transposed offset.